The text-input plugin's fields have single-letter names like a, b, e, f, h, i, m, o and p. The dispatching wrapper and the Flutter tests reach straight into these fields, so every assertion reads as p.h or p.m, and nobody can tell what is being checked without tracing the plugin code. I want those fields and helper methods to have descriptive names, with unchanged behaviour. The tests should say plainly that they check the editing state, the input target, the view and the last client rectangle.

Right now TextInputPlugin keeps all its state in single-letter fields. In setTextInputClient the wrapper calls plugin.d() to clear the old client. It stores the configuration in f and sets e to a new InputTarget. It detaches the plugin as a listener from the old EditingState in h and builds a new one from the autofill edit state and the view in a. Then it calls e(configuration), sets the flag i, clears p when the target type is 3, resets m to null and re-attaches the listener. setEditingState compares against the last known state in o, may set i, applies the state to h and, if i is set, calls restartInput on b. setEditableSizeAndTransform writes the scaled bounds into m. The tests in FlutterTest assert on p.h, p.e, p.a and p.m.

I am renaming in place, not wrapping the fields in accessors. The wrapper and tests already assign and read these fields directly, so getters and setters would only add noise. The new names follow from what the code does with each field: view, inputMethodManager, inputTarget, configuration, editable, restartInputPending, lastClientRect, lastKnownState and inputConnectionLocked. The methods become clearTextInputClient and updateAutofill. Because the method e and the field e share a name, I have to rename each use separately and not with a blind search. The same cleanup touches other call sites, such as FirebaseMessagingService.a becoming finishTask and the lambda helpers in CredentialProviderPlayServicesImpl, so every caller of those has to move too.

Nothing in the logic should change. The tests keep their exact expected values: client id 5, "hi", the listener lists, the autofill importance, two restarts with selection 1 and composing 0–2, and the rects (6, 8, 26, 48) and (6, 4, 13, 48). If they still pass under the new names, the behaviour is unchanged.